After a purchase finishes, the subscription screen's purchase-status signal behaves like a sticky flag. When the screen is recreated, for example on rotation, it is delivered again and the success handling runs a second time. It should fire once per purchase result.

In SubscriptionViewModel, purchaseStatus is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer, so any observer that attaches later, such as a recreated fragment, gets the old true and repeats the purchase-completed reaction. The project already has a LiveEvent wrapper in the data model. Other view models use it for one-shot signals, such as errorSignal in TripleButtonsViewModel and now alertLiveData in the forum view model. LiveDataUtils.trigger now takes MutableLiveData<LiveEvent<Boolean>> and posts LiveEvent(true). Retyping purchaseStatus to MutableLiveData<LiveEvent<Boolean>> fits that pattern. It is better than clearing the value after it is observed, which LiveData does not do neatly and which races with postValue.

Every place that sets purchaseStatus directly has to wrap its value. Its observers need a look so they read the content only once. A test should show that a second observer attaching after one emission does not get the handled value again.